The caching tests cover saving levels and books, but nothing checks that module and material lists delivered through the response observers are kept by the caching manager. If that path breaks, offline users would lose the modules and materials they had loaded, and the test suite would not catch it. A test is wanted that raises a modules response and a materials response and then confirms that both can be read back from the cache with the same ids. The write should be allowed to finish in its own time, within a bounded wait.

The existing caching tests use the shared CachingManager from CachingManager.getSharedInstance with the Robolectric application. They drive it by raising notifications and then poll with AppRun.until until the cached state matches. Levels and books are already covered this way. Modules and materials come in through GetAllModulesResponseObserver and GetAllMaterialResponseObserver, and no test checks whether the caching manager keeps what arrives on those observers. That is the gap I want to close, since these lists are what the app reads back when offline.

I'll copy the style of the neighbouring tests and not call the save methods directly. Raising a NotificationModel whose responseObj is a ModulesListModel or MaterialsListModel covers the real wiring, which is the observer subscription plus the save. A direct call would test only the save and would pass even if the subscription were lost. I'm not sure whether the caching manager writes on a background thread, so I'll avoid asserting straight after raising. Instead I'll poll getAllModules and getAllMaterials with AppRun.until, using a 5000 ms limit like the others.

Each list gets a single item with a distinctive id, moduleId 71 and materialId 72. The condition checks both the size, exactly one, and the id of the first item. That way a cache that stacks up duplicates, or returns an empty or unrelated list, will fail instead of passing by chance. Both lists are checked in one combined condition so that one response can't succeed while the other quietly fails. The test has to start from an empty cache for the size check to mean anything. The existing After teardown probably clears the database, but I should confirm that it resets the module and material tables too.

The test needs imports for the model classes, the two response observers, NotificationModel, and java.util.ArrayList. No production code should need to change if saving already works. If the test fails, the cause is most likely a missing subscription in the caching manager, and I'll fix that instead of weakening the test.